Several Robolectric tests each start the API stub server on a free port and point the app at it by hand, repeating the same few lines and the same cleanup. PushTest also repeats WebTest's lookup of the web view's shadow inline. These copies should be shared so each test states intent and the wiring can change in one place.

Right now WebTest, AccountTest and PushTest each create an ApiServer on port 0, put the URL that start() returns into the FetchServiceBase.PROPERTY_API_URL system property, and later stop the server; WebTest and AccountTest also clear the property. Host.start() already sets that property to a dead loopback address before each test, so Host is the natural home for a small Host.api() helper that starts the stub, points the property at it and returns the server. Callers then only keep api.stop(). I'll drop their clearProperty calls and the now unused FetchServiceBase imports. PushTest also repeats the shadowOf cast on R.id.webview_load_password, so I'll make WebTest.web package-visible and call it from there.

One edge case is that the property is no longer cleared after stop(). It now points at a stopped server, not being unset. In WebTest the test goes on after the finally block, with the network off, and opens the screen again. That probably never reaches the API, but I need to check it still behaves the same. The next test is covered because Host.start() resets the property. The existing assertions on the start URL and on device info should still pass unchanged.